The generated injectors and factories, DynamicFieldIntermediateFormRequester_MembersInjector among them, call Providers.a(...) in their javax.inject.Provider overloads. That name tells a reader nothing about what it does, so the code is hard to follow and hard to keep in step with the Dagger API. These classes should use Dagger's clearly named adapter for turning a javax.inject.Provider into a dagger.internal.Provider, with the same behaviour as today.

The create overload in DynamicFieldIntermediateFormRequester_MembersInjector takes eleven javax.inject.Provider arguments. It wraps each one with Providers.a(...) and passes the result to the constructor, which stores dagger.internal.Provider fields. The name `a` is unclear. What the call has to do is adapt a javax provider to Dagger's internal Provider type, and Dagger exposes that as Providers.asDaggerProvider. Calling it by that name makes the intent visible and matches the dagger.internal imports these classes already use. I am keeping the overload and its parameter order exactly as they are, and changing only the wrapping call. Dropping the javax overload would be a bigger change and could break callers that still pass javax providers.

The same substitution has to go into every generated class that uses the pattern. That includes ToDoDetailsSaveRequester, SaveForFutureSaveRequester, JobsiteUpdatedListener_Factory, UpdatePasswordRequester_Factory and AnnotationLayerDeleteRequester_Factory, and I still need to search the project for any remaining Providers.a calls. The constructor argument order must stay fixed, because the field assignments depend on it. A test should build the injector through the javax overload and confirm that each field is injected from its matching provider. It should also confirm that each provider's get() is called once, in the order listed, as the comment on the injection method says.